LiveQueryHolder subscribes to its ObjectBox query by reading the query's internal fields and driving its publisher directly. This breaks whenever the library's internals shift. It should use the library's public subscription call and keep the same behaviour: refuse a closed query, deliver current results, then every change.

Right now, when subscription is null and a query exists, the code checks query.h against 0 to detect a closed query and throws "This query is closed. Build and use a new one." It then takes the publisher from query.c and builds a WorkResult by hand with publisher, a null param and the observer. After that it calls publisher.subscribe(observer, null) and publish(observer). That copies what the library does inside itself and depends on field names that are unclear and fragile. I'll replace all of it with query.subscribe().observer(observer). That call returns a DataSubscription, so the subscription field and the local variable change type.

The library's subscribe() already refuses a closed query and sends the initial results, so behaviour should stay the same. I'll note that in a comment. The null-query branch still leaves the subscription null. Anything that cancels the subscription or reads WorkResult elsewhere probably needs a look. A test should pin down three things: the initial delivery, a callback after a data change, and the exception on a closed query.